During work-item sync, every issue that already exists locally is looked up in the repository twice. One lookup checks whether it exists and a second fetches its metadata. Both sync paths should make one lookup per issue. That halves the database reads on large syncs and keeps the existence check and the metadata from coming from two separate reads.

Both sync loops in WorkItemService convert each issue node with convertJsonToWorkItem. They then call workItemRepository.findByUid(workItem.getUid()).isPresent(). If that returns true, they call findByUid again and use .get().getMetadata() to carry the stored metadata onto the incoming item before saving and incrementing updatedItems. So each existing item costs two queries. The second read is a separate call, so in principle it could disagree with the first if the row changes in between.

The fix is to call findByUid once, keep the Optional<PlaneWorkItem> in a local named existing, and take the metadata from existing.get(). I'll use the same shape in both loops and leave the else branch alone, because it never touched the second lookup. Optional may need an import if the file doesn't already have one. A test should stub the repository for both an existing and a new uid, then check three things: findByUid is invoked exactly once per issue, the saved item keeps the stored metadata, and the updated count is unchanged.